When the live sports service is destroyed, location updates keep running. Each upload request can also go out on data that has already been sent, without waiting for a fresh fix. Location should stop with the service, and an upload should consume the ready data so the next one waits for fresh data.

Right now onDestroy stops the foreground notification, unregisters the network listener and clears the handler. It never tells the location side to stop. Location updates probably keep arriving, and keep the locator alive, after the service is gone. I call stopLocating() next to the other teardown. It goes before super.onDestroy(), so no new location callback can land in a half-destroyed service. I still need to check that stopLocating tolerates being called when locating never started.

In sendUploadDataRequest, the SportDataModel copy is taken and then dataReady stays true. A later trigger could resend the same sample. Clearing dataReady right after the copy marks the data as consumed on both branches, the offline batch path and the online send. I clear it there rather than after a successful response, because the copy already holds what goes out. I still need to confirm where dataReady is set back to true. A test should check that location stops on destroy and that dataReady is false after any send.